Running -fixSecondaryFileSources on a project without naming a separate output file should rewrite the project FPR in place. Today the output defaults to the input FPR, and writing to it directly means the archive is truncated while it is still being read, so the result is wrong. In-place fixing should just work.

Right now the command opens a ZipOutputStream on a FileOutputStream for outFile before it copies entries out of fpr with FileUtil.copyZipArchive. When outFile is the input FPR, which is the default, opening that stream truncates the very file being copied from. The fix I want is to write to a temp file whenever outFile already exists, created with File.createTempFile using fprFile.getName(), and to copy it over outFile only after zipOutputStream.close() succeeds. Then I delete the temp file. When outFile does not exist yet, I keep writing to it directly. Checking existence is simpler than comparing canonical paths, and an existing file that differs from the input is still replaced correctly.

If an exception is thrown before the copy, the temp file is probably left behind and outFile stays untouched, which seems acceptable. The test should run -sourceArchive -fixSecondaryFileSources with -project archive.fpr and no -f, then check that the index inside archive.fpr now maps the util file to src-archive/2.